The first-recharge countdown can't be followed or controlled from outside its manager. UI that wants to show the remaining seconds, or react when the countdown ends, has nothing to hook into. Other screens can't start the countdown themselves or stop one that is running. Nothing records that the floating first-recharge view is due, so code that shows it can't tell. I want callers to be able to start and stop the countdown, hear each remaining second and the finish, and check whether the floating view is due.

Right now `startCountDownTimer` is private. The countdown runs on `countDownDisposable`. When `remainingSeconds` reaches zero or below, the manager disposes the timer, clears `isCountingDown` and calls `initRechargeView(true)`. Outside code only sees the `showRechargeView` LiveData, which is posted when `canShowFirstCharge` holds. That gives no per-second updates, no finish signal and no way to cancel. The manager is a singleton object, so one optional listener held there is enough.

I'll make `startCountDownTimer` public. I'll add `setCountDownTimerListener` taking a `RechargeTimeListener` (assuming that type, with `onTick` and `onFinish`, exists as I expect). The listener gets `onTick(remainingSeconds)` on every emission above zero, and `onFinish()` on the finishing branch before `initRechargeView`. `stopcountDownTimer` disposes and nulls the disposable and clears `isCountingDown`. It deliberately does not call the listener or `initRechargeView`, because a stop is not a finish. Stopping also leaves the listener in place, so a caller must pass null to detach it. Otherwise a finished screen could stay referenced by the singleton.

For the floating view I'll add a plain `isfloatshow` flag and set it right where `showRechargeView` is posted. The code that shows the view is meant to clear it once the show is reported, and I still need to check that it does. In `addDisposable` the parameter is probably nullable, so the add needs `disposable!!`. A null there would now throw at that line.

Tests should check these points:
- `onTick` fires once per second with a positive value.
- `onFinish` fires exactly once when the count reaches zero or below.
- After a stop no callbacks arrive and `isCountingDown` is false.
- The flag becomes true only when `canShowFirstCharge` holds.